The Subversion-side repository class has fallen behind the rest of the translator. Logging, the Git location type, SVN authentication and the repository layout API have all been reorganised, and this class still calls the old names, so it no longer builds. Hook installation also writes the hook scripts twice in a row, once with and once without included paths. Removing hooks still goes through an older refresh, flush and task sequence. I want the class brought in line with the current APIs, hooks written once, and hook removal to go through the hook-file helper, so that local mode builds and behaves predictably again.

Today the class logs through `TranslatorLogging` and iterates locations as `GitRepository`. It probes the remote with a `CredentialsProvider`-typed null and reads `hasData()`. It reads Git dirtiness through `isDirty()` and gets its settings via `getPaths().a()`, an accessor whose name says nothing about what it returns. The collaborators have moved on. The logger now lives in `org.tmatesoft.translator.log.AppLogger`. The per-location type is `org.tmatesoft.translator.sync2.GitLocation`, which already exposes `getGitPath()`, `repairLayout()` and `addGitFiles`. The SVN layout is a `SvnRepository` implementing `BaseTranslator`, with root and hooks directories and a config file. The root cause is plain API drift, so the fix is mostly mechanical renaming. I have to make sure each renamed call keeps its meaning.

For paths I add a typed `getPaths()` that casts `getLayout()` to `SvnRepository`. A cast keeps `AbstractRepository` generic, and the cast is probably sound in local mode, but it deserves a look at how the layout is built. The settings accessor then comes from `getStorageContext()`. The remote check keeps the explicit null cast, now to `SvnAuthenticationManagerFactory`, so overload resolution stays unambiguous. It reads `isUpdated()`. The local check reads `hasChanges()`. The direction logic stays as it is. It examines locations in `listAll` order, treats an exception from the remote probe as "non-empty" only when `minimalSvnRevision > 0`, and fails when both sides have data.

I write `GitLocation` fully qualified at every use instead of importing it, and drop the `GitRepository` import. An import would read better, but the simple name may clash with another type reachable here. That still needs a look before I tidy it. The raw `(List<...>) listAll()` casts stay, since `listAll` and `listBranches` still seem to return raw lists.

For hook installation, `files.install` runs twice back to back, the second time with `info.getIncludedPaths()`. I keep only the four-argument call. Writing the same scripts twice is at best wasted work. At worst the second write overrides the first with an included-paths variant that the new `HookFiles` may not support at all. `ClassPath.parse` takes the place of `ClassPath.forLocation`. Hook removal becomes `files.remove(getPaths().getHooksDir())` followed by `files.cleanup()`. The old `createTranslator`/`createTask`/`runTask` sequence goes away, because hook restoration, including putting back `NAME.backup`, belongs to the hook helper. The returned flag now comes from `remove`.

Several other callee names also differ. `lockRepository` becomes `acquireLock`, `cleanup` becomes `writeBranchLayout`, `clearLocalState` becomes `mergeChangeFlags`, `getMarkerFile` becomes `getTarget`, and `PidFile.forFile` becomes `PidFile.lockFileFor`. I follow them, but I need to confirm that each one keeps the old contract. The order matters too: clearing local state still runs after the lock is released. The null-lock error message and the `|=` accumulation stay unchanged. The same goes for the `plotRunnerMarker.exists()` and `pidFile.exists()` guards when collecting updatable directories.

Tests should pin down several things. Installing hooks should produce each script exactly once. Removing hooks should report the helper's change flag and restore a pre-existing backup. Direction detection needs coverage for Git-only data, SVN-only data, both sides (which must error) and a throwing remote probe with and without a minimal revision. The non-writable file lists should stay unmodifiable, with SVN entries first and then each location's Git files.